When the test screen's action button is tapped on the last question, finishing the test still goes through the old numbered view-model action and wraps a checked IOException. That finish should go through the same signal flow the other test-screen buttons are moving to, so that finishing behaves consistently with the rest of the session.

Today TestFragmentCallback, for kind 3 (the last question), builds a TestViewModelAction with code 11, runs it, and turns an IOException into an IllegalStateException. ClickListenerImpl is dropping the same pattern in favour of sending signals to viewModel.sequencer: NextSignal, ReportSignal, or SaveAnswer when a selection is still unconfirmed. The finish path is the one piece left on the old route. AnswerFunction already sends FinishSignal.INSTANCE after the last question, so the button should send that same signal through the sequencer with e(...).

With no action to run and no checked exception to catch, the try/catch and the java.io.IOException import go away. Unknown kinds still throw IllegalStateException. A test should pin down that a kind 3 click sends exactly one FinishSignal to the sequencer. How FinishSignal is handled, and whether SignalFunction's finish checks isTransitionAllowed, still needs a look.